When a user picks a menu item they are not permitted to use, such as Save, they should see the same refusal message that calling the work item directly reports, not an escaped exception or nothing. A test should cover the menu path.

The test already checks that calling frame.doWorkItem("save") without permission throws an XWorkException whose message mentions "Save", and that no extra frame opens. That covers only the direct call. A real user reaches the work item through the menu, where the frame's actionPerformed receives an ActionEvent from a JMenuItem and probably looks up the item's "id" client property. What happens to the refusal on that path is not pinned down. It could escape the event handler, be swallowed, or show a different text. The user should be told exactly why nothing happened.

I want the menu path to show the same message that the exception carries, so the assertion compares against e.getMessage() rather than against a literal. That way the two paths cannot drift apart. In the test I build a JMenuItem labelled "Save" with id "save" and fire actionPerformed with it. I capture the message shown through the test session helper and compare it to the exception's message. The existing check that the desk still holds one frame stays afterwards. That check also confirms the menu path opens no frame, since that assertion now runs after both calls. I also still need to look at how actionPerformed handles a thrown XWorkException.